In the click handler for the third audio option, the local variable holding the selected audio file name is called `await`. That name says nothing about what it holds and reads like a reserved word. It should get a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

The onClick handler takes the third entry from audioPaths, casts it to String and stores it in a local named `await`. The value is used twice: it is printed in the "btn2 audio" debug line, and it is appended after "voice/" to the extractionPath preference to build the File that gets played. The name hides that this is the audio file name. It also looks like the async keyword from other languages, and Java may treat that word specially in future versions, so it is a poor identifier.

I'm renaming it to audioName and updating both uses. It stays a local in the same scope, and the cast, index 2, log text and path building all stay the same, so nothing outside the method should be affected. I'm not adding a test because behaviour doesn't change. A quick manual tap on the third option should still log the same name and play the same file.